Every toast request from a page registers one more lifecycle listener on its container and creates a fresh handler. A page that shows many toasts builds up listeners that are never cleaned up. Each container should keep a single handler and a single listener, no matter how many toasts it shows. Pending delayed toasts must still be dropped when the container is destroyed or reset.

Right now `doAction` makes a new main-looper `Handler` on every call, posts the toast on it if `delay > 0` (otherwise it shows the toast directly), and registers a new `DefaultLifeCycleListener` on the container. That listener's `onDestroy` and `reset` clear that one handler. So every toast adds a listener that stays attached for the life of the container. I want one handler per container. I'll keep a `WeakHashMap` from `IHybridContainer` to `Handler` on the action, reuse the entry if there is one, and only create a handler and register the listener the first time. The weak keys let a container that is gone drop out of the map. The handler doesn't point back at the container, and the listener is held by the container, not by the map. Access is probably always on the UI thread, so I'm not adding locking, but that needs a check.

With a shared handler, destroy or reset still removes every pending delayed toast for that container, as the separate listeners did before. That fits the intent stated in the existing comment. After a reset, the map entry and the listener stay in place. Whether a reset container keeps its registered listeners still needs a look. If it drops them, later toasts would get no cleanup. A test should show that repeated toasts on one container register one listener and use one handler, that separate containers get separate handlers, and that destroy or reset cancels all delayed toasts still pending.